The error consumer in the data resource layer refers to types and calls with unclear short names (a `j0` live-data type, a logger reached through `z.a.a`, and methods like `j` and `a.d.e`) instead of the project's real lifecycle and logging APIs. It also builds its ERROR `Resource` with six arguments, while most other callers use five. As a result, the code is hard to read and does not line up with the rest of the resource classes. It should use the actual LiveData and logging APIs while keeping the same error-to-status mapping.

Today `ApolloErrorConsumer` holds a `j0` and a `NetworkBoundResource`, logs the throwable through `a.d.e`, and calls `liveData.j(...)` with an ERROR `Resource`. The status depends on the throwable. An `ApolloNetworkException` gives NETWORK_ERROR. An `ApolloHttpException` is switched on its code, with 401 and 403 giving UNAUTHORIZED_ERROR and codes that are not listed, such as 404 or 502, falling to UNKNOWN_ERROR. Any other throwable gives INTERNAL_SERVER_ERROR. The names `j0` and `j` are unclear. Elsewhere in the package, `j` sits where values are delivered from Rx callbacks and `m` where they are set directly, so `j` is probably a post.

I plan to type the field and constructor parameter as `MutableLiveData`, log with `Timber.e(it)`, and deliver with `postValue`. I choose `postValue` over `setValue` because this consumer runs inside an Rx error path, which is probably off the main thread. I also drop the trailing null so each `Resource` uses the five-argument form: status, data, message, error map, error type. That matches how `ResponseConsumer` and `LoadingConsumer` already build theirs. The mapping itself stays as it is.

This cannot be done in one file alone. `ErrorMapper` has the same mapping and the same six-argument calls. `DbErrorConsumer` and `LoadingConsumer` use the same logger or live-data type. `NetworkBoundResource`'s `result` and the constructor parameter of `ResponseConsumer` need the real types too, and whether a six-argument constructor is still needed anywhere needs a look. A test should pin down each branch of the mapping: a network exception, the listed HTTP codes, an unlisted code such as 404, and a plain `RuntimeException`. It should also check that `ApolloErrorConsumer` and `ErrorMapper` give the same status for every input.